When a diagram's content does not start at the origin, printing leaves out parts of it. Pages at the right and bottom edges are missing. Every region the content covers should be printed, wherever it sits on the canvas.

Today the page grid is built from two different kinds of number. cStartNum and rStartNum are page indices taken from the content's x and y with a floor. But cNum and rNum come only from the content's width and height with a ceil, so they are counts of pages. The loop that follows probably treats cNum and rNum as the end index of the range that starts at cStartNum and rStartNum, which would explain the drop. Take page width 1000 with content at x 900 and width 200. The content spans columns 0 and 1, yet cNum is 1, so column 1 is lost. Content further from the origin loses even more.

The fix is to make cNum and rNum end indices as well. I take the ceil of the far edge (x + width, y + height) divided by the page size. This keeps both bounds in the same coordinate system, and the loop itself does not need to change. The comment's example still holds when content is at 0.

One edge case to check is zero-size content at a non-aligned offset. It now gives one page, not none, which conflicts with the existing comment. Tests should cover content at the origin, content straddling a page boundary at an offset, and content far from the origin.